The general feedback header still points at the old feedback module's resources (app.feedback.R) and the old theme tokens (typography.headline, dimensions.spacingSmall). It needs to build against the app's resource package and the current spacing and typography tokens so the feedback screens compile and look consistent.

Right now GeneralFeedbackHeader pulls its strings from app.feedback.R and styles the title with AppTheme.typography.headline. It separates the title from the subtitle with a Spacer of AppTheme.dimensions.spacingSmall. The feedback code is moving onto the app's resource package, com.ixdezo.android_avocado.R, and onto the AppTheme.spacing scale. The sibling files (the full screen, the actions and the thanks sheet) are moving to the same tokens. If the header is left on the old names, it will probably stop compiling once the old resource package and dimension names go away.

I'll change the R import and keep the string ids general_feedback_title and general_feedback_subtitle as they are. I'll use typography.title for the title. For the gap I'll use spacing.s, because the comment says the gap is small and is meant to keep the subtitle grouped with the title. I still need to check that both string ids exist in the new R and that title and s are defined on the theme. A screenshot test of the header would pin down the title style and the small gap.